The splash activity repeats the same "count this response and continue once every tag has answered" logic in both the success and the cancelled paths of its tag query listener. I want that logic to live in one place, with no change in behaviour, so the finish condition cannot drift between the two paths.

Today each response in the listener increments `count`, whether it succeeds in `onDataChange` or is refused in `onCancelled`. Both paths then compare `count` to `tagList.size()` and call `onDataGetDone(postList, tagList, rawTagList)` once every tag has answered. The same four lines appear twice, with the explanatory comment only on the success side. If someone edits one copy and not the other, the splash could hang or move on twice. I'll move the increment and the check into one private method on the activity. Both callbacks call it, and the "3 tags finish on the third response" note becomes its doc comment. The existing `onCancelled` comment, which says a refused tag counts as answered, stays where it is.

This can be an activity method rather than something inside the anonymous listener, because `count`, `tagList` and the lists are activity fields. The behaviour is unchanged: the equality check still fires exactly once, when the last response arrives. The edge case of an empty `tagList` behaves as before. A test should pin that a mix of successful and cancelled responses totalling `tagList.size()` calls `onDataGetDone` exactly once.